The version C "my gifts" screen can list a member's claimed gifts and show each code, but there is no way to remove gifts. Members should be able to enter edit mode, check gifts, and submit that selection so the list reloads without them.

GuildRequestManager currently only holds small helpers for the version C guild and gift screens, such as copying text to the clipboard with a toast. The new edit mode on the gift screen collects the checked gifts from the adapter's getSelectedGifts, and the gift requests expect that selection sent as a JSON array. Nothing yet turns a list into that form. I am adding a toJson(List<?>) helper here, built on fastjson's JSON.toJSONString, so the activity's submit path can call one shared place. The other option is to serialize inline in the activity, which would spread the same formatting across screens.

The parameter is a wildcard list, so the helper is not tied to GetOwnGift. An empty selection produces an empty array. I have not decided whether submitGifts should skip the request in that case, and that still needs a look. A test should show that a list of gifts serializes to a JSON array carrying their fields, and that an empty list gives "[]".